The analytics helper that sets the user ID and logs events gets its Firebase Analytics instance through an indirect provider object and an import whose source is unclear. With the package reorganization under way, its references need to resolve cleanly. Both calls should reach Firebase Analytics through the standard Firebase entry point, and event logging should behave exactly as it does now.

Right now `setUserId` and `logEvent` both call `FirebaseAnalyticsProvider.getAnalytics(AbtRegistrar)`, with `AbtRegistrar` imported from `o`. `logEvent` also calls `AppLogger` with no import in this file, so it probably relies on same-package resolution; I still need to check that. Other files are moving imports such as `NavigationHelper` and `FeatureFlag` into new packages, so I expect this file's dependencies to break as well. I'll point `AbtRegistrar` at `com.google.firebase.Firebase` and use the `analytics` extension property. That is the supported way to get the instance, and it removes the wrapper entirely. The other option, fixing the provider's import, would keep a layer that does nothing.

`AppLogger` gets an explicit import from `common`. The aliases, including `LocalStorage` imported as `SurveyWebViewFragment`, have unclear names, so I'll leave them alone and not read anything into them. Callers still need a look in case any of them used `FirebaseAnalyticsProvider` directly. A test should check three things. `setUserId` forwards the ID. `logEvent` puts the whole map under the single `"HashMap"` serializable key. An exception during logging is caught and reported through `AppLogger.logError`, not rethrown.